Several test classes each carry their own private copy of the same two helpers. One reads a view's text from an activity's decor view. The other reads the content of the last shown message dialog. The copies go by different names (dialog, message, dialogText, shown, view). That makes the tests harder to read and keep consistent. The tests should share one version of each instead.

The base class AppTestCase already has text(View, int), and every copy builds on it. AccountTest has dialog() and shown(Activity, int). OrganisationTest has message(). VehicleTest has a private dialogText() and view(Activity, int). Each dialog helper calls ShadowDialog.getLatestDialog(), takes its decor view and reads R.id.bp_dialog_content, which is the initReturnBack message dialog. The activity helper just reads from a.getWindow().getDecorView(). They drift only because each suite grew its own copy.

I move both into AppTestCase. The activity version becomes an overload, text(Activity, int), so callers write text(screen, id) just as they do with a root view. The dialog helper becomes dialogText(), following VehicleTest's name. It becomes protected static so subclasses call it directly. I have to delete the per-class copies and rename every call site. AccountTest also needs its ShadowDialog import dropped, since nothing else uses it. OrganisationTest still clicks dialog buttons through ShadowDialog, so its import stays. No behaviour changes, so the existing assertions on the dialog messages and field texts are the check.